The activity built on BaseAILoadVBActivity<CreaterBinding> is full of explicit casts like ((CreaterBinding) getBinding()) when it sets the title text, relabels the create button, wires its click listener, hides the build setup layout and adds rows to contentLayout. The base class is already typed with CreaterBinding, so these casts are noise. They make the view code harder to read and hide the fact that the binding type is already known. The same pattern shows up in other activities and fragments. The wanted outcome is cleaner view-binding access with exactly the same on-screen behaviour.

In initView I set up ImmersionBar against the title bar's status bar, read title, promptId and key from the intent, and set the title text. When promptId is "11372" and mode is "2", I relabel createText to "生成PPT大纲". Then I attach onViewClicked to createText. The row-building methods, including addChoiceRow, hide buildSetupLayout and add inflated views to contentLayout. Every one of these binding accesses goes through ((CreaterBinding) getBinding()). The activity extends BaseAILoadVBActivity<CreaterBinding>, so getBinding() already returns CreaterBinding, and the cast does nothing at compile time or at runtime.

The fix is simply to call getBinding() directly at these sites. I could add a local variable or a cached field holding the binding, but that brings in extra state, and the base class already owns the binding. Dropping the cast keeps each call site as it is and gives the smallest change. Other classes, such as the how-to-use outline activity and the audio text extract fragment, get the same treatment at their own sites, so the style stays consistent across the codebase. The line in the VIP branch that hides vipTipLayout still carries a cast after this pass. It is harmless and can be tidied later.

There are no real edge cases, because removing a redundant cast does not change bytecode semantics. If some base class's getBinding() were raw or returned ViewBinding, the cast-free call would not compile. For this class the generic parameter settles that, and the compiler would catch any other case. Nothing about the promptId/mode check changes. Its null handling is also unchanged, since promptId.equals still runs on whatever the intent supplies.

The test here is mainly that the module compiles. A quick behavioural check should then confirm four things: the title shows the intent's title, the create button reads "生成PPT大纲" only for promptId "11372" with mode "2", tapping it still reaches onViewClicked, and the input and choice rows still appear in contentLayout with buildSetupLayout hidden.